On the me tab, tapping share opens a share dialog, but it does not survive the screen being rebuilt, for example on rotation. Afterwards the user should still see the share dialog open and working, not lose it or hit a crash.

The share dialog on MineFragment probably gets what it needs through its constructor or a setter called by the fragment, or it is shown on a manager that does not tie it to the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog from its class with the no-argument constructor. That instance then lacks its data or callback and either fails or never shows. I want the dialog to carry its state in arguments and reach its host through the parent fragment. It should be shown on MineFragment's child fragment manager under a stable tag, so the rebuilt copy is the one that appears and tests can find it. Simply dismissing the dialog on rotation would be easier, but it loses what the user just opened, so I reject it.

The test signs in and grants the media permission, since the share path probably checks it and would otherwise ask for permission instead of opening the dialog. It then taps share_view, recreates the activity and idles the main looper. After that it takes the first fragment of the activity and looks up "share_dialog" in that fragment's child manager. It must pin down that the rebuilt dialog exists and that its Dialog is actually showing, not just that a fragment object was restored.